StarringUserView builds its avatar DisplayImageOptions by assigning fields on the builder directly. It also takes the seat number from Seat.getPosition(). Both go through an API that no longer matches what the image-loading builder and the Seat class expose. Other classes that build the same avatar options and read seats are moving off the same accessors. The view should keep behaving as it does now: avatars are cached in memory and on disk, decoded as RGB_565, and show the default head while loading, on failure and for an empty URI. It should keep the current seat object while the seat is unchanged, and take its seat number from the same seat value.

Right now the constructor sets cacheInMemory, cacheOnDisk, imageResOnLoading, imageResOnFail and imageResForEmptyUri as plain fields on DisplayImageOptions.Builder. The bitmapConfig(RGB_565) call is already fluent. I'm switching to the builder's setter methods: cacheInMemory(true), cacheOnDisk(true), showImageOnLoading, showImageOnFail and showImageForEmptyUri, each with the same default-head resource i. The settings stay identical. Only the way they reach the builder changes. I'm keeping the separate statements rather than chaining everything into one expression, so the edit stays small. QuestionActivity and QuestionEditorDialog get the same treatment.

For the seat, the code currently decides whether to replace this.seatInfo by comparing getPosition() on the old and new seats, and it derives seatNo from getPosition().intValue(). DatingProcess now calls kernelManager.getSeat(3, seat.getSeatType().intValue()), where it used getPosition() before. So the seat index is probably exposed as getSeatType() now. I'll use getSeatType() in both places, the replacement check and the seatNo assignment. They have to stay consistent, because updateSeat reads seatNo to pick between the seat label and the empty state. I should confirm that getSeatType() really returns the index value and not a category, since ODRoomActivity also passes getSeatType() alongside another seat getter.

The null handling stays as it is: a null seatInfo still gives seatNo -1. A test should check that an unchanged seat keeps the same seatInfo instance, that a changed seat replaces it, that seatNo becomes -1 when there is no seat, and that the avatar options still use RGB_565 and the default head for all three placeholder states.